The type this entity factory uses to say "build a player" does two unrelated jobs. It supplies the entity kind constant, and it also holds the client's widget lookup table, which `getWidget` and `getDraggedWidget` go through. Anyone who needs the player kind ends up depending on widget state, and anyone reading widget code finds it tied to entity kinds. The kind of actor being built and the widget table should live in separate, clearly named places. Every entity this factory returns should behave exactly as it does now.

Every builder method in this factory ends the same way. It reads `client.localPlayer()` and takes that player's `appearance` as the `IconResolver`, or uses null when there is no local player. It then calls `ctx.buildEntity` with `EntityKind.PLAYER`, the render info, rotation, shadow flag, icon lookup, an optional layout and extras, and a trailing `(byte) 0`. Some methods wrap the body in a try/catch that rethrows through `FriendManager.wrapException` with a method tag. Others pass null for the layout, the extras, or both. None of that logic is the problem.

The problem is `EntityKind` itself. Elsewhere in the client, `EntityKind.lookupTable` is what widget lookups go through: `getWidget(id)` shifts and masks the id and hands the table to `LocationLookup.getWidget`, and `getDraggedWidget` reads `getFirstEntityAlt()` from it. A name that suggests an enumeration of entity kinds is also the owner of mutable widget state. That is the coupling I want to remove.

I could leave `EntityKind` as the kind type and only move the widget table out. But "entity" is already heavily used in this code: the factory is an `EntitySource`, and there are `buildEntity` and `client.entities`. What these call sites actually select is the kind of actor to build, so I'm introducing `ActorKind` for the constants and moving the table to `ClientUtil2.widgets`. That way neither responsibility keeps the overloaded name. Once both uses have moved, `EntityKind` may have no remaining users; I still need to check before deleting it. The alternative of keeping `EntityKind.PLAYER` as a forwarding alias would leave the confusing name in place, so I'm replacing the references directly.

In this file the edit is mechanical. Each `ctx.buildEntity` call swaps `EntityKind.PLAYER` for `ActorKind.PLAYER`. All other arguments stay as they are: null versus non-null layout and extras, the null icon lookup when there is no local player, the `(byte) 0` guard, and the wrapped exception tags such as "be.ap(", "be.al(" and "be.ax(". The behaviour that matters is that a missing local player still yields a null icon resolver, not a placeholder; I must not fold `client.placeholder` in here by accident while touching these lines.

Beyond this file, the parameter type of `buildEntity` on whatever `ctx` is probably has to accept `ActorKind`. Any other caller passing `EntityKind.PLAYER` or other kinds must move too, and I'll search the project for remaining `EntityKind` references. The widget callers in `client` and `ClientSetup.applyLoginState` switch to `ClientUtil2.widgets`, keeping the same `601111443` argument and the same id splitting. In the same pass, `client.renderer` becomes a `Viewport`, documented as being switched off during a client reset. Its users probably need checking for any methods that existed only on `Renderer`.

For tests, I'd call each builder once with a local player present and once without. I'd assert that the kind passed to `buildEntity` is the player kind, that the icon resolver is the player's appearance or null respectively, and that layout and extras match what each method passes today. For widgets, `getWidget` with a packed id should return the same widget it did before, and `getDraggedWidget` should still read from the shared table. That confirms the move did not create a second, empty table.